In the race-date picker of FragmentCreatePlanStep4, the date used to seed the picker is held in a variable named after a birthday. The picker has nothing to do with birthdays, and the name misleads anyone reading or maintaining this code. The variable should be renamed to say what it really holds, with no change to how the picker behaves.

In the click handler, a local Date called birthdayDate gets one of two values. If the marathon_date TextView is empty, it takes the minimum date from planRequestModel.minimumDateForExperience(sharedWorker), or today when that is null. Otherwise it takes planRequestModel.raceDate. Year, month and day of month are then pulled out with DateUtility.stringFromDate and Integer.parseInt, and the month is made zero-based, before the DatePickerDialog is built. The name is probably left over from a birthday picker somewhere else, and it makes readers think this is about the user's age when it is really the race date. I am renaming it to dateForDatePicker, because the variable only sets where the picker opens and is used nowhere else. Renaming it after raceDate would be wrong, because in the empty-field case it holds the minimum or today.

This is a pure rename. The branches, the null fallback and the month offset stay as they are. The same kind of clean-up is happening in nearby fragments, such as the run-loop variables in the preview screen and the time-picker locals in the log-run screen, so this fits that effort. The anonymous OnDateSetListener cannot refer to the old name, because the local is assigned more than once and so is not effectively final. A test only needs to show that the picker still opens on the same date in both the empty and the filled case.